When the app returns from the background and an app-back refresh is pending, the ad manager should show the app-back ad at its configured default location. Today this can break, and merging a refreshed ad list into the pool can crash when no list exists for a key.

Two things go wrong here. When the ad pool merges newly configured ad objects, it calls list.contains(newAdObj) on the pool entry without checking it. If no list has been set up for that key yet, list is null and the refresh throws a NullPointerException. I add a null guard to that same condition. The in-place update then only runs when the list exists and already holds an equal AdObject. I still need to check what the code that follows does when the list is null, so the new ad is probably still created and stored instead of silently dropped.

The second problem is in the pending app-back refresh. It calls tryShowAppBack with adConfig.getDefAppBackLocation(). The config accessor is probably being renamed to getAppBackDefLocation, and this call has to follow it or it won't compile. I need to grep for any other callers of the old name. A test should cover a merge into a key with no list, which must not throw. It should also check that a pending app-back refresh with ads enabled passes the config's default location to tryShowAppBack.